In processConsequenceRosterForGroup, the local map is called sortedMap even though it is a plain HashMap keyed by consequenceName with no ordering. The misleading name invites wrong assumptions about key order. It should be named for what it holds, with behaviour unchanged.

The function starts from consequenceMapTemp if one is passed, or else a new HashMap. It stores each roster under its consequenceName, so a repeated name keeps the last roster, as the doc comment says. Any exception is logged with the name and flag colour, the keys are logged, and the map is returned. Nothing in it sorts. A HashMap gives no ordering guarantee, so calling the variable sortedMap misleads. A caller reading this code might rely on an order that does not exist.

I am only renaming the local variable to consequenceMap, which matches the incoming parameter consequenceMapTemp. I am leaving the Log tag "sortedMapAppExtension1" as it is. Changing a tag string could break anyone filtering logs by it, and that is a separate decision. I could have made it a val, since it is never reassigned, but I am keeping the rename narrow. The signature, the return type and the passed-in map instance stay the same, so no caller needs to change. Existing behaviour tests should pass as they are. A test could still pin down that a duplicate consequenceName keeps the last roster and that the supplied map is the one returned.